Each delivery/shipment entry in a goods package order has no remark. When the server sends a remark for a delivery, the app drops it, and the text is also lost whenever the object is passed between screens. Keep a delivery's remark so screens can show it.

Inside GoodsHomePackageInfo, the nested ProdDetail class carries the delivery fields, such as sender_phone, express_no, express_url and status. It is both Parcelable and Serializable. The server's remark has no field to land in, so JSON parsing probably just skips it. Even once I add a public String remark next to those fields, the value would still disappear whenever a ProdDetail goes through an Intent or Bundle, because writeToParcel and the Parcel constructor only know the existing fields.

Parcel reads have to mirror the writes in the same order. I am appending writeString(remark) after the isSendStates byte and readString() at the matching point after it, so the order of the earlier fields stays as it is. A null remark survives, since readString gives null back. Serializable needs no extra work. I still need to check the screens that should display the remark. A test should parcel and unparcel a ProdDetail that has a remark, nested prod entries and isSendStates set, and confirm that every field, including a null remark, comes back intact.